The document view misbehaves across its lifecycle. When an H5 room sends status 279 or 280 with document sync on, a new document session is built, but the earlier one is never left and keeps running and calling back into the view. After release() followed by reInit(), the view crashes or stops showing its page, because queued document messages have nowhere to go. Calling reInit() twice can also register the class callback twice. The view should survive release/reInit and repeated broadcasts cleanly, with exactly one live document session and one registration.

Right now the message callback in DocumentView treats events 279 and 280 in H5 webinars by assigning a fresh VHOPS to vhops, so the old instance is just dropped. Its listener is still opsCallback and it never leaves its channel. Separately, release() removes the class callback, clears pending messages and then sets handler to null. A reInit after that calls init, which re-adds the callback, and the next document event reaches the delayed handler path and hits a null handler. Init also calls addClassCallback unconditionally, so reInit without a prior release puts callback in twice and every event would be handled twice.

The fixes are small. Before building a new VHOPS in both the 279 and 280 branches I call vhops.leave() if one exists, the same teardown release() already uses. I stop nulling the handler in release(): it's created once with the view, clearing its queue is enough, and keeping it lets reInit queue messages again. I could recreate the handler in init instead, but keeping it is simpler and avoids a second object racing with the old one. In init I remove the callback before adding it, so registration stays idempotent whether or not release ran first. The comments describing the old behaviour need rewriting to match.

Tests should pin two things. First, release then reInit on a joined room should show the page again in the active view. Second, in an H5 room, delivering a 280 with sync_doc 1 should produce a new document view while the first VHOPS has been left; checking that its mListener is cleared is probably the visible sign of leave(). That needs the deliver helper available from the shared test base.